The favourite/like response callback is hard to read. Its branches copy fields into throwaway locals with unclear names, such as baseVM, cb, vm2, name and id, before using them once. One copy is typed as the base DQViewModel, which is only there to be assigned. Readers have to trace these aliases to see that they are the same viewModel and checkBox. I want the callback rewritten so each branch uses its fields directly. Behaviour must stay exactly the same: the same checkbox revert, content descriptions, event-bus post, analytics events and toasts. The same cleanup applies to sibling callbacks and listeners.

Right now FavoriteResponseCallback has two paths. In the default failure branch it flips checkBox back, then sets the content description from viewModel.getString, using R.string.checked or R.string.checked_no depending on the restored state. Before doing that it aliases viewModel as a DQViewModel named baseVM and checkBox as cb. In the success path, kind 0 aliases viewModel as vm2 to post a NewsGoodEvent. Kind 0 and the favourite branch both copy newsDetail.title and newsId into name and id before calling AppGlobals.logAnalyticsEvent. None of these locals carries any meaning. They only add names a reader has to resolve.

I'll inline every alias and refer to the fields directly. Once baseVM is gone, the androidx.lifecycle.DQViewModel import is unused, so it goes too. I'm not extracting a helper for the checked/unchecked description. The branch is short, and the comment about reading after the revert belongs right beside it. A ternary would also work, but keeping the if/else leaves the existing comments where they are.

Order is what matters for keeping behaviour the same. The checkbox must still be toggled before isChecked is read for the description. The Integer.parseInt on likeCounts must still run before the analytics and toast calls, so a NumberFormatException still skips them, as the comment says. The arguments to logAnalyticsEvent stay the title followed by the id. Inlining field reads changes nothing here, because nothing between the original copy and its use writes to those fields. MyCommentClickListener and LoveListCallback carry the same pattern and get the same treatment. There I'll rename the ReqComment local from by to req, and apply the List cast directly when assigning items.

This is a pure refactor. Any tests should pin down the visible results. The failure path should revert the box and leave a content description that matches the restored state. Kind 0 success should post an event carrying the parsed like count, log "likeNews" only when the box is checked, and show the matching toast. The favourite path should log "favorite" only when checked.